The QuadPay widget crashes the host app when the price string it receives cannot be read as a number, for example when it is malformed or empty. A bad or missing price should not take down the screen. When the price can't be understood, the widget should quietly skip updating its installment and limit text, rather than throwing an exception.

In three places, QuadPayViewBuilder takes paySplitPriceStr, does some preparation on it, then calls Double.parseDouble and runs the range checks. Below 2.00 the label is replaced with the "orders over" limit text. Any string that isn't a valid number makes parseDouble throw NumberFormatException, which goes uncaught and crashes the caller. A null string throws NullPointerException instead. I plan to wrap each parse in a try/catch and return early on failure, so the range logic never runs on a value that doesn't exist. The alternative is to validate the string up front, perhaps with a regex, but that would duplicate parseDouble's own rules and could drift from them. Catching the exception the parser throws is simpler and exact.

In the second block null looks reachable, so I also catch NullPointerException there. In the other two only NumberFormatException is caught. Whether null can reach those two still needs a look. Returning early leaves the label however it stood before the parse, possibly with installment text already set, and I accept that. Tests should cover a non-numeric string and an empty string for each of the three paths and confirm nothing is thrown. They should also check that valid prices still hit the below-2.00 branch unchanged, and that a null price in the second path returns instead of throwing.